ProfileCard's constructor reads its styled attributes by bare positions 0, 1 and 2. A comment warns that these must match the attribute order in the ProfileCard styleable. Reordering or adding an attribute would silently read the wrong values. The card should read each attribute by a reference tied to its name.

Right now the constructor calls obtainStyledAttributes with R.styleable.ProfileCard. It then takes media_color from getDrawable(1), profilePicture from getDrawable(2), and background from getInt(0, 0). A comment explains that those numbers only work while the styleable keeps its current order. Nothing in the code enforces that. If someone reorders the declaration or inserts an attribute, a drawable slot could end up reading the header color, or the reverse, and it would probably fail silently or at runtime. The generated R.styleable.ProfileCard_* index constants exist for exactly this. I'll use ProfileCard_profileMediaBackground, ProfileCard_profilePlaceholder and ProfileCard_profileHeaderColor and delete the warning comment.

The mapping has to stay the same. Index 1 goes to media_color, 2 to profilePicture, and 0 to background. The default of 0 for a missing header color stays, and so does the comment about it being transparent. I still need to check that the attrs declaration really lists these names in that order, so the behaviour doesn't change. A test should inflate the card with each attribute set and check that each field gets its own value.